When an array deserializer meets a scalar it can't unwrap, and a registered problem handler recovers by returning a value from handleUnexpectedToken, deserialization fails with a NullPointerException. The recovered value should be used as the result, so custom handlers can supply fallbacks.

In ArrayDeserializerBase, the single-value path checks whether unwrapping is allowed. It is allowed when unwrapSingle is TRUE, or when it is null and ACCEPT_SINGLE_VALUE_AS_ARRAY is enabled on the context. If unwrapping is not allowed, the code calls ctxt.handleUnexpectedToken(this._valueClass, p) and drops its result. It then does `throw null`. That keeps control away from deserializeSingleValue, but it also means any value a handler hands back turns into a NullPointerException. The recovery hook is useless here.

The fix is to return whatever handleUnexpectedToken produces. That still guarantees we never fall through to the unwrap path, and it respects recovery. It probably has the same contract as other deserializers, but that is worth confirming. I'll update the comment to match. When no handler intervenes, handleUnexpectedToken probably still throws the usual mismatch exception. A test should pin down two cases. First, with unwrapping disabled (explicit FALSE, or null with the feature off), a handler's returned array comes back from deserialize. Second, without a handler, a proper mismatch exception is raised rather than an NPE.